Several screens launch the voice-input screen with a bare request code of 5 and then match that same literal in onActivityResult. The value means nothing on its own, and each screen repeats it. The code that identifies a speech result should be defined once and shared, so the screens cannot drift apart.

In Ework_Calendar_Activity, the voice branch of the click handler calls startActivityForResult(speechIntent, 5). Later, onActivityResult checks requestCode == 5 together with Activity.RESULT_OK before it reads the speech result into editRem. Only a comment ties the two 5s together. The same literal appears in the chat, sign, nearby-search, message-details and group-send screens, and group-send also uses 6 for its content field. I will point both sides of the calendar screen at the shared ConstantUtils.SPEECHRETURN and add the import.

A private constant in each activity would only copy the magic number around. A project-wide constant keeps every voice caller agreeing on one value. SPEECHRETURN has to stay 5 so that no other request code this screen handles collides with it, and that still needs a look. Otherwise behaviour does not change. A test should launch voice input, return RESULT_OK with a speech_result extra and check that editRem is updated. It should also check that a missing extras bundle leaves editRem unchanged.